The activity-launching branch of the data store task coroutine relies on an opaque class, `m.e3_2`. It reads an untyped field, `l`, and casts it to a dispatcher. It then calls a static `a` to start the activity. Nobody can tell from this code what these are for. A cast mismatch would only show up at runtime. The branch should use a clearly named, typed launcher API so it is readable and type-checked.

In the case-2 branch, `DataStoreTaskCoroutine` casts `receiver` to `m.e3_2`. It builds the intent inside `withContext(launcher.l as CoroutineDispatcher)` by invoking `SuspendBlock(launcher, captured as Map<*, *>, null, 2)`. It then calls `m.e3_2.a(launcher, intent as Intent)` and replies success through the `ReplyCallback`. A `CancellationException` is rethrown. The problem is naming and typing: the single-letter field and method say nothing about intent, and the `as CoroutineDispatcher` cast is unchecked until it runs. I'm switching to `engine.ActivityBinding`. It exposes `ioDispatcher` already typed as a dispatcher and a static-style `startActivity(launcher, intent)`. That removes the cast and the now-unused `CoroutineDispatcher` import. The threading stays the same: the intent is still built off the main path on that dispatcher, and the activity is still launched after `withContext` returns.

I'd rather rename at the source than wrap `m.e3_2` in a local adapter. An adapter would leave the opaque type in place everywhere else. This means every other caller of the old class, and whatever constructs the receiver passed here, probably needs updating too. `SuspendBlock` also receives `launcher` and probably expects the old type, so it needs a look. A test should confirm that the intent is produced on `ioDispatcher`, that `startActivity` gets that intent, that success is replied, and that cancellation still propagates.